Pressing back while the "add new" dialog is running its check makes the back press fall through: it can close the menu or another overlay, or step back, while the dialog stays open. Back presses during a check should be ignored, matching the delete and add dialogs.

In `closeOrStepBack`, the add-new branch folds `!checking.isChecking()` into its `when` condition. While a check runs, that condition is false, so evaluation moves on to the lower branches. One back press can then close the edit dialog, the menu or some other overlay, or step back, with the add-new dialog still showing on top. The nearby comment says the delete and add branches don't work this way. Going by that comment, they match on open state alone and test `checking` inside the branch.

I'll match that pattern. The branch matches on `pendingAddNew.isAddNewOpen()` alone, so it always takes the back press. Inside it, `controller?.hide()`, clearing the open flag, resetting `addError` and requesting focus happen only when no check is running. During a check the press does nothing and the dialog stays open until the check finishes. I could instead add checks to every lower branch, but that spreads the rule around and is easy to break later. The comment needs rewording too.

A test should open add-new, start a check, press back, and confirm that both the dialog and the underlying state stay unchanged. Once the check ends, one back press should close only the dialog.